The Pangle ad SDK manager is reached through several differently named holder classes across activities. Here it is PangleAdHolder.getManager(), elsewhere AdSdkHolder, AdSdkManager and AdManagerHolder. Every screen should reach the SDK manager through one shared entry point so ad setup is consistent and easier to maintain.

BaseIAdActivity has a branch for when the switch config's adv_type status is 12. On first creation, while isCreate is true, that branch builds mTTAdNative from PangleAdHolder.getManager().createAdNative(this), loads a full-screen video ad, and then clears isCreate. Other screens reach the same SDK through their own holders. SplashActivity uses AdSdkHolder. GashaponDetailActivity uses AdSdkManager. The QA challenge reward activity uses AdSdkHolder.getAdManager(). The draw fragment imports AdManagerHolder. I am consolidating all of them on TTAdManagerHolder.get(), which the new AdManager glue class also delegates to.

In this file I only swap the import and the single call. The isCreate guard and the loadFullScreenVideoAd flow stay exactly as they are. I could route this call through AdManager.getInstance().createAdNative, but calling the holder directly matches the other activities. I still need to check that PangleAdHolder has no other callers before it can go. A test should confirm that status 12 still creates a TTAdNative and loads the video only once per creation.